ScriptLanguageUtils in the opentype package still takes FontProgram for its language-system lookups and script detection. The shaping path, including GlyphRun and OpenTypeUtils.applyVariationDelta, now works with the TrueType-backed font type, so these helpers no longer match what their callers hold. The script and language helpers should accept that same font type and behave exactly as before: the same alias handling, the same choice of GSUB versus GPOS, a null result when no tag is found, and the same outcome when a font has no OS/2 table.

ScriptLanguageUtils has a handful of static helpers. findLanguageSystem hands off to findLanguageSystemForScript with a zero language byte. findFirstLanguageSystem walks a list of alternate tags. hasLanguageSystem looks up a tag in the GSUB script list when layoutType is 1 and in the GPOS list for any other value. detectScriptIndex returns Unknown when there is no OS/2 table. Every one of them takes a FontProgram, but the only thing they do with it is call getTables() and then the GSUB, GPOS or OS/2 getters. Neighbouring code such as GlyphRun and OpenTypeUtils is moving to the truetype2 TtfFont, so these helpers have to take the same type or callers would need to convert or cast.

The smallest correct step is to change the parameter type on all five methods and swap the import. I don't want an overload that keeps FontProgram, because it would keep the old type tied to the shaping code, and the rest of the package is cutting that tie. I am also not introducing an interface just for getTables(). The other related files take the concrete TtfFont directly, and matching them keeps things consistent. Nothing in the method bodies should change. What I still need to confirm is that TtfFont.getTables() returns an object with getGsubTable, getGposTable and getOs2Table, and that each returns the same kind of table, so the lookup chains compile unchanged. That is probably true given how it wraps TrueTypeFont, but I need to check it.

Every caller of these methods needs to pass a TtfFont, and I have to search the project for them. Tests should pin down several things against a TtfFont. findLanguageSystem should give null when no candidate tag exists. An aliased tag such as deva should resolve to dev2 when the font lists only that tag. A layoutType of 1 should look in GSUB and any other value in GPOS. detectScriptIndex should return Unknown for a font without OS/2, whatever scriptTag is passed.